The results screen that compares the user's predictions with announced results keeps its database listeners alive after the screen is closed. Worse, every time results arrive it adds another permanent listener on the user's predictions for each result, so listeners pile up. The comparison and history writes then run again and again, including for screens that are gone. Failed writes and cancelled reads also fail silently. The screen should react to result and history changes only while it exists, and it should tell the user when a database operation fails.

In onCreate, Newresults attaches a persistent addValueEventListener to databaseReferenceResult and another to output, the user's History node. TeamcountandScorecount attaches a third persistent listener on output. None of these is kept in a field, and none is removed, so each one outlives the activity and keeps firing into a destroyed screen. The nested listener is the sharper problem. Inside the loop over result children, each pass calls databaseReferenceUser.addValueEventListener. One result snapshot with several children therefore registers several permanent listeners on the predictions node, and every later change to results registers a fresh batch on top of them. Each of those listeners then runs the comparison and the history write-back whenever predictions change, so the same work repeats many times over.

For the nested read I plan to switch to addListenerForSingleValueEvent. The comparison only needs the user's predictions as they stand when a result snapshot is delivered. The outer result listener already re-runs the whole pass whenever results change, so a one-shot read gives the same behaviour without any build-up. I could instead keep a persistent nested listener and track it for removal, but that would mean one stored listener per result child and still duplicate work on every prediction change. The one-shot read is simpler and matches what the code is actually trying to do.

The three persistent listeners get fields: resultlistener, historylistener and countlistener. Each takes the return value of its add call. A new onDestroy removes each from the reference it was attached to, meaning databaseReferenceResult for the first and output for the other two. One thing still needs a look: whether TeamcountandScorecount always runs before the activity can be destroyed. If it does not, countlistener could be null at removal. The same question applies to the other two if onCreate can return early. I am also filling the empty onFailure of the write and the empty onCancelled of the predictions read with a Toast carrying the error message, so failures become visible. The sibling activities that hold similar listeners get the same field-and-onDestroy treatment.

A test should open and close the screen repeatedly and then change a result or a prediction. That change should trigger exactly one comparison pass and no history writes from closed instances. With several result children, a result update should read predictions once per child and register nothing that persists. A forced write failure should show a Toast.